Opening an image from the dashboard shows it on its own screen, but rotating the device breaks that screen. The recreated image screen cannot be rebuilt with the picture it was showing. A rotation should keep the same image on screen, and pressing back should still return to the dashboard as it does today.

The image fragment, showimages, takes the image URI only through its constructor and stores it in a field. When the activity is recreated, for example on rotation, the fragment manager restores fragments by calling a no-argument constructor, and the fragment has none. So the restore either fails or the URI is lost. The usual fix is to keep the URI in the fragment's arguments Bundle, which survives recreation, and to add an empty constructor. I still keep the Uri constructor so existing callers need no change. onCreateView then reads the URI back from getArguments() before calling setImageURI. A factory method would be tidier, but keeping the constructor limits the change.

For the test, DashBoardActivityTest currently opens the dashboard through a helper that returns only the activity. To recreate it I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup(). After tapping an image, the test checks that the drawable is there, calls controller.recreate(), idles the main looper, and checks that showImage still has a drawable. Then it continues with the existing back-press check.